The four player and team detail screens cast their activity reference to a plain Activity before loading the logo with Glide. The logo load should take the activity as it is, so Glide binds the request to the screen's most specific lifecycle type.

Each screen calls Glide.with((Activity) activity) to load a team logo into a SimpleTarget that tints the header from the bitmap's palette. The cast forces Glide's Activity overload. The screens extend BaseActivity, so `activity` is probably a FragmentActivity or a subclass of it. If so, the cast sends the request down the older, framework-fragment lifecycle path instead of the support one, for no benefit. If `activity` is declared as a broader type, the cast is also a latent ClassCastException that the surrounding try blocks would swallow silently, leaving no logo.

I'll drop the cast and let overload resolution choose. That also leaves android.app.Activity unused, so I remove the import from all four files. I still need to check that nothing else in each file refers to Activity. The try/catch, the Util.isOnMainThread guard in Player_info_Activity, and the GIF and BitmapDrawable handling stay as they are. A test should confirm that each screen still shows the logo and applies the palette tint. It should also confirm that leaving the screen mid-load doesn't crash.